In the complaint list, an unsolved complaint's row still shows an empty or placeholder solve-date field. Hide that field until the complaint has a solve date, so users can tell pending complaints from resolved ones. A test should confirm this.

The complaint list adapter fills each row, including the recharge remark in textrechremark and a solve date in textsolvedate. For a complaint that has just been filed, there is no solve date yet. The row probably still shows the field, either blank or with a label and no value. The fix belongs in the row binding: when the complaint has no solve date, set textsolvedate to GONE. When it has one, set the view back to VISIBLE, because recycled rows could otherwise keep the wrong state. I prefer GONE over INVISIBLE so the row does not keep an empty gap. I still need to check how the adapter spots a missing date, for example null versus an empty string from the server.

In ComplaintJobTest, the existing flow opens ActivityComplaintList with one unsolved complaint. I will keep the getView result in a local View, still check the remark text, and assert that textsolvedate has visibility View.GONE. That pins down the "not solved yet" case. A solved-row case could follow later if there is fixture data for it.